The charge screen's RAM-boost count-up is stored in a field called boostAttempts, but it is not an attempt count: it is the freed-megabyte figure shown in boostedRamText. Other memory fields are misnamed the same way. Maintainers want names that say what these values hold, so the boost logic stops misleading readers.

In ChargeScreenCounterTask the loop reads and increments chargeScreen.boostAttempts until it passes limit, which is inclusive. Each pass posts a ChargeScreenCounterUiUpdater, and that updater captures the value at posting time and writes it into boostedRamText. So the field is the megabyte number the user sees climbing. It has nothing to do with retries. boostRam and boostRamFromMeminfo reset it to 0, and boostRam does so with a comment about an "attempt count", which reinforces the wrong reading. I am renaming it freedMbShown across the activity, both counter tasks, both updaters and their doc comments. I am keeping the behaviour exactly as it is and not restructuring the loops, because this is a naming fix only.

In the same activity, availMemMbAfterBoost is really the pre-boost baseline recorded on API 15 and below, so it becomes legacyAvailMemMb. The local boostKb holds megabytes, so it becomes gainMb. The comment about the API-version split also has to name the new field. Nothing should change at runtime: from 0 to a limit of 100 the loop still posts 101 values and ends one past the limit. A test should confirm that the count-up shows 0 through the limit and that the gain-of-zero-or-less alert still fires.